The form host activity still dispatches some activity and permission results on bare integers: 103 and 104 for the two SVG pick flows, 2124 for the signature update, and 3001 for the camera permission used by the panoramic capture. The same codes are set by other screens, so a reader cannot tell where each number comes from, and changing a code at its source silently breaks the matching branch here. I want each of these checks to refer to the code its originating component defines, with no change in behaviour. Related screens should get the same cleanup.

Right now onActivityResult in this activity compares requestCode against the literals 103 and 104 for the SVG branches and 2124 for the signature refresh. Its named companion codes such as REQUEST_VIEW_IMAGE and REQUEST_SELECT_CATEGORY sit right beside them. The panoramic path calls askForPermission with 3001, and onRequestPermissionsResult checks for 3001 before launching capture. Those numbers are only correct if they match whatever the SVG picker helper, the signature screen and the permission helper actually use. Nothing in this file ties them together.

The fix is to point each comparison at the constant owned by the component that starts the flow. The SVG codes become FormFragmentHelper.REQUEST_PICK_SVG_FROM_ANOTHER_APP and REQUEST_PICK_SVG_FROM_EDITOR. The signature code becomes SignatureActivity.REQUEST_UPDATE_SIGNATURE. The camera permission becomes RequestCode_Permission_Camera, which is probably inherited from the base activity, because other screens refer to it as BaseActivity.RequestCode_Permission_Storage. I could add more private constants to this companion object instead. That would just copy the values and keep the risk of drift, so I'd rather reference the owner's constant. I still need to confirm that each owner's constant really holds 103, 104, 2124 and 3001. If any of them differs, this cleanup would change which results get routed, and it should not.

The companion comment tells readers to keep local codes distinct from "the literal codes handled in onActivityResult". Those codes will no longer be literals, so the wording should say "the other codes" while keeping the list of numbers. In startNewThetaPhoto, the extra `val view = cellView` alias adds nothing once the smart cast applies, so I'll call setSingleImageViewVisible on cellView directly.

The same pattern appears elsewhere, and I'll change it in the same pass. GeoLocActivity uses 3002 for location. FormFragment and FormActivity use 3004 for storage. AppAssemblyActivity uses 3001, the result codes 9876 and 7496, and a device type of 1. AppPlanEditorActivity uses 1002, 5 and 1122. Each one gets its named constant. A few comments still quote the old numbers, such as the 3001 comment here and the 1122 and 5 notes in the plan editor. That is acceptable as long as the values stay the same, but they should be checked.

Tests should confirm that dispatch does not change. A result with REQUEST_PICK_SVG_FROM_ANOTHER_APP, RESULT_OK and an intent reaches onSvgPickedFromThirdApp. The editor code reaches checkSVGContentValid. The signature code calls updateSignature whatever the resultCode is. A granted camera permission with isWelletor set and Dermandar360Enabled on launches capture and resets the flag. A constant-value test that pins the shared codes to their expected numbers would catch any accidental renumbering.